The SDK's images load from a folder picked by screen density. Once only the mdpi set ships, devices at ldpi, hdpi, xhdpi or xxhdpi would look for folders that aren't packaged and fail to find them. Every device should load images from the single set that ships.

Right now getResourceFolder reads densityDpi from getDisplayMetrics and maps it to a classpath folder. Anything at or above DENSITY_XXHIGH gets drawable-xxhdpi, exact DENSITY_XHIGH, DENSITY_HIGH or DENSITY_LOW get their own folders, and everything else falls through to drawable-mdpi. That only works if every one of those folders is packaged. We are trimming down to the mdpi set, so the other branches would point at folders that no longer exist. The simplest fix is to always return "res/drawable-mdpi/". Keeping the branching with an existence check as a fallback would add classpath probing for folders we don't ship.

The Context parameter becomes unused. I'll keep it so callers don't have to change. The class comment should say that one mdpi set ships for every density. The other density folders probably need removing from packaging, and any callers that scale images by density need a look, because mdpi images on a dense screen may render small. A test should check that the method returns the mdpi path for every density value.